The up/down colour helper in QuoteFormatter is named as if it returns a colour resource id. Every caller, including the quick-order dialog's date and time fields, passes the result straight to setTextColor as a colour value. The name should say what it returns, so nobody resolves it as a resource.

In the quick-order dialog, ztValueView and dtValueView get their colours from QuoteFormatter.getZdColorResId with +1 and −1, and the result goes straight into setTextColor. The same pattern appears in the minute selection view, the position and price adapters, the section detail view and the order cell and order detail adapters. ZxgPositionAdapter even stores it in a local named color. setTextColor(int) takes a colour value, not a resource id, so the "ResId" name misdescribes what callers receive. That invites someone to pass it through getColor or to supply a real resource id instead. I am renaming it to getFixedZdColor rather than wrapping each call, because every caller already treats the result as a finished colour.

This is a rename only. The arguments stay as they are: float literals, signum() ints, 0, and price differences. The colour for positive, negative and zero must come out unchanged. Since call sites pass both int and float, the helper probably has an overload or relies on widening, and whichever it is must keep working. The method itself and every remaining caller, including files not listed here, need updating. A search for getZdColorResId should come back empty afterwards. A test should check that 1, −1 and 0 still map to the same rise, fall and neutral colours as before.